In the photo album list, each folder row has its fields swapped. The title shows the path of the folder's first image instead of the folder name. The thumbnail is loaded from the folder name instead of an image file, so it comes out broken. Each row should show the folder's name and load its first picture as the thumbnail.

In getView, GroupAdapter takes folder.getFolderName() as imagePath and hands FileUtils.toFileUri(imagePath) to the image loader. It also sets the title TextView to folder.getFirstImagePath(). A comment even records this crossing. The two accessors are simply used in each other's places. A folder name is not an image file, so the loader cannot decode it. Meanwhile the user sees a long file path where a short folder label belongs. The fix is to swap the two uses back: the image URI comes from getFirstImagePath and the title from getFolderName. The stale comment goes with it.

The same swap has to reach the click listener that opens the folder. It should look up imageMap by getFolderName and pass that name as the "title" extra. The keys of imageMap probably need a check to confirm they are folder names. A test should pin down that a row's title equals the folder name and that the loaded URI is the first image's file URI.